Localized UI text is looked up through two parallel accessors on ResourceStrings: getString2 and getString. Dialogs and fragments such as the contract address bottom sheet, the voucher position picker, the earn assets screen and the shared dialog helpers all still call getString2. We want every one of these plain key lookups to go through the single accessor, getString, so there is one consistent way to fetch translated strings.

In ContractAddressBottomDialog, every simple key lookup currently calls ResourceStrings.getString2: the loading text, the empty-state description, the dialog title and the "ob_i_ready_know" negative button. The rename tip already uses ResourceStrings.formatString, and that stays as it is. The same getString2 pattern appears in DialogUtils, VouchersAvailablePositionDialog and EarnAccountAssetsFragment, and probably in other places. Leaving two accessors side by side invites drift, because callers can't tell which one is canonical. The fix is a mechanical, one-for-one swap to getString with the same key. I'm not wrapping anything or adding a helper, since the call sites already read well.

The behavioural risk is whether getString returns the same text as getString2 for these "ob_" keys, including when a key is missing. I still need to check that getString's fallback matches. Otherwise the KYC default text in DialogUtils could change, and so could the empty-view description built around remarkCoinName. I also need to search the whole project for any remaining getString2 callers before deciding whether getString2 can be deprecated or dropped. A test should check that the title, negative button, loading text and description resolve to the same localized strings as before, for a present key and for a missing one.